The HUD and input code picks screen states with bare numbers: the pause menu, normal play, the restart and exit prompts, the death screen and the win message are all small integers that only comments explain. That makes the input handler hard to read and easy to break, because a wrong number still compiles and sends a tap to the wrong menu. Each HUD state should be referred to by a readable name wherever it is set or checked. Behaviour must stay exactly the same: the same taps open the same menus, play the same sounds and resume play the same way.

Right now the input handler reads and writes `master.hudType` as a raw int. Zero means the pause menu, one means normal play with the on-screen buttons, two is the restart confirmation, three is the exit-to-menu confirmation, and -1 is the death screen. The other class that drives the screen sets four after the goal is reached and sets one again when a level restarts. The meaning of each value lives only in short comments such as "pause menu" and "restart prompt", and one of them is the comment explaining that setting hudType to 0 before the in-game check keeps a pause tap from also moving the hero.

The need is readability and safety. Every branch in the menu state machine compares against a literal. The transitions run from pause to restart prompt, from pause to exit prompt, from either prompt back to pause through the exitToMenu zone, and from any of these back to play through backToGame. Following them means keeping a mental table of the numbers. A typo such as writing 2 where 3 was meant would quietly send the player to the wrong confirmation screen.

I'll give each state a named field on `master`, because that object already owns `hudType`: PLAYOPTIONS, BUTTONS, RMESSAGE, MMESSAGE and DEADOPTIONS, plus WMESSAGE for the win message. Every comparison and assignment then uses those names. An enum would be stricter, but `hudType` is an int and other code that draws the HUD probably branches on it as well. Changing its type would spread well beyond this cleanup. Named int values keep the field's type and every stored value the same, so nothing that reads hudType as a number is affected.

The numbers behind the names must match the literals they replace exactly, including -1 for the death screen and 4 for the win message. Otherwise rendering code that still uses a literal would fall out of step. The order of the checks has to stay as it is. The gameOptionsLoaded block must still switch to the pause menu before the in-game check, which is what keeps a pause tap inside the left-move strip from moving the hero. I'll reword that comment to name the pause state instead of the number. The `down` latch logic and the death-screen branch, which sets flags on every frame with no latch, stay exactly as they are.

Other code has to move with this. The screen setter should use the win-message and buttons names when the goal is hit and when a restart clears the warning. While I'm there it gets the same treatment for its other magic values: the default gun type and the final-level check that decides whether the slideshow plays instead of level select. It also follows the music player's field now being called `track`. The HUD drawing code and anything else that switches on hudType still needs a look, so no stray literal is left disagreeing with the names.

A test should pin down that the transitions are unchanged. From the pause menu, backToGame returns to buttons, exitToMenu opens the exit prompt and restart opens the restart prompt. From either prompt, exitToMenu goes back to pause and backToGame resumes play. A held press is acted on once and does not fire again while `down` is set, except exitToMenu in either prompt, which has no `down` check. Each named value should also be checked against its old number.